The shared-preferences helper exposes its accessors under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, and the same for int and long. The digit means nothing. No unsuffixed version exists for it to be told apart from, so every call site in the city chooser, talent market, login handling and tests reads oddly. I'd like the helper's methods to carry their plain names, and every caller to use them. The same "Graduate_Info" preferences file and the same keys must be used, so no behaviour or stored data changes. This is purely a readability cleanup.

PrefUtil is a thin wrapper around context.getSharedPreferences("Graduate_Info", MODE_PRIVATE). Each put method writes one key and calls commit(), and each get method returns the stored value or the supplied default. Every method name ends in "2", which suggests a variant, but there is nothing it varies from. In CityChoosenActivity the helper reads "location_permission" to decide whether to start locating. It reads "cityId" before overwriting it so that cityChanged can be computed, and it writes "cityName", "cityId" and "cityHasSaved" when the user picks a city, picks the nationwide "0" region, or takes the GPS result.

The fix is a straight rename in PrefUtil: putString, getString, putBoolean, getBoolean, putInt, getInt, putLong and getLong. I could add unsuffixed aliases that delegate to the old methods and leave the callers alone, but that keeps two names for one operation. Since the suffix is the actual problem, I'll remove it outright and let the compiler point out every caller still using the old names.

Nothing about behaviour should move. The file name, the mode, the keys and the default values all stay as they are. The ordering in this activity matters and must survive the edit. The old "cityId" is read before the new one is written, so cityChanged still compares against the previous city. In the nationwide branch, cityChanged is set to true when the old id is non-empty, and "cityId" is then cleared to an empty string. In the sub-region branch, choosing the same id leaves cityChanged with whatever value it already had. I'm only replacing method names, so these comparisons and their order stay as they are.

Other callers have to change in the same pass. TalentMarketActivity reads "cityName" with the default "全国" and reads "location_permission", and its saveCityAndRefresh writes "cityId" and "cityName". LoginHandler compares "save_userid" case-insensitively, clears the unread flags, stores the user fields and reads "needPush". NearbyTest asserts on "location_permission" and "cityName" and seeds "location_permission". There are probably more call sites, for instance users of the int and long accessors, so I'll search the whole project for the suffixed names rather than rely on memory.

The existing tests are enough to check the change. NearbyTest still needs to see "location_permission" become true after the dialog is confirmed, and "cityName" become "武汉" after locating. For the city chooser, a useful test would select a city different from the stored one and confirm that cityChanged comes back true, then select the same city again and confirm it comes back false. A compile that succeeds with no remaining references to the suffixed names confirms the rename is complete.